The plan and support-programme tests start by driving the app to its dashboard and then use that dashboard as the launching screen. They should instead reach the point where a programme has been chosen and use whichever screen is in front then. This way they keep passing however the home screen is reached and stay honest about what is actually on screen.

In PlanJobsTest, both tests call app.dashboard() and hold on to the result. One test uses it as the context for the Intent that opens PlanDetailsActivity. The other calls handleTagLink("instructionsForUse", …) on it with its baseUtilityProvider and expects InstructionsOfUseActivity next. These tests do not need the dashboard itself. They need any screen that is up once a programme is chosen. Tying them to dashboard() probably makes them depend on that helper's exact journey and return type, which is brittle. So I switch to app.programmeChosen() and use its result directly.

That only works if programmeChosen() returns an activity that has handleTagLink and baseUtilityProvider, which is probably the app's base activity. I should confirm that in the harness. SupportProgramJobsTest makes the same swap, and there the return value is ignored. I'll add a short comment saying the tag link mirrors what the home tab's safety card passes on. The tests should still assert the same things: "Medication details" appears, and the next activity is InstructionsOfUseActivity.